Searching in the picture view behaves wrongly when a picture folder is open. The results include matching pictures from every folder, not just the open one, and tapping a result does not reliably open that picture. Inside a folder, search should list only that folder's matching pictures, and each tap should open the picture that was tapped. With no folder open, search should keep listing all matches, and a tap should open the result's folder.

In LIST_SEARCH, ImageGridAdapter now copies the whole working list from fileManager into rows, whatever bucketIndex is. The id mapping then calls indexOf on the open bucket's list from getImgFileMap(), using the FileInfo itself. That has two faults. First, results from other folders show up inside a folder. Second, indexOf depends on FileInfo equality. Search results are probably separate objects from the map's entries, so the lookup can return -1 even for a picture that is in the folder.

I will filter the rows: when bucketIndex is not -1, keep only results whose getParentPath() equals bucketName. For the mapping, I will compare paths instead of objects. With no folder open, I take the parent of the result's path through File and look it up in getImgFileMapKeyList(). Inside a folder, I scan the bucket's list until the path matches. That scan has no bound. It relies on every filtered row being present in the map's list for bucketName, and that still needs checking against how the map is built. Tests should cover three things: a search inside one of two folders lists only that folder's matches, tapping a result opens the picture that was tapped, and a search with no folder open still opens the result's folder.